Two styled controls misbehave. A rounded panel given a border width and a border colour should draw that border along its edges, but the edge currently does not come out in the border colour. A styled scroll pane wrapping an ordinary Swing text area, not the project's own text area, should paint normally instead of failing. Both are built this way in real screens.

The panel test builds a D_Panel with a zero first argument, so it only checks the transparent rounded corner at (1,1) and the orange fill at (50,20). Passing 2 as the first argument, which is probably the border thickness, should make the pixel at (1,20) on the left edge come out red, the second colour. The corner at (1,1) should stay transparent with a radius of 20. I suspect the paint code fills the rounded shape but draws the outline wrongly or not at all, so I need to look at how the thickness and border colour are used. The stroke should sit inside the bounds so the edge pixel is covered.

For D_ScrollPane, the painting probably assumes its view is the project's own text area, maybe by casting it or reading its styling, and fails on a plain JTextArea. I would guard that path and fall back to default painting, rather than require callers to wrap their components. The tests should pin the red edge pixel. They should also check that painting a sized pane built around new JTextArea() completes without an exception.